In the back-press handler, the check for whether the post panel is open compares the button parent's visibility against the bare number 0. That is hard to read and only works if you know the constant's value. It should read as a check for "visible", with back-press behaviour staying exactly the same.

BackPressedHandler, when the activity is a SubmissionGroupActivity, checks whether postButtonParent's getVisibility() equals 0. If it does, it calls togglePost(false) and returns, so an open post panel is closed first and only a second back press finishes the activity. The literal 0 is the value of View.VISIBLE, and a comment has to explain that. The code relies on a magic number where a named constant exists.

I'll compare against View.VISIBLE and import android.view.View. Behaviour doesn't change because the value is identical. I'm not switching to something like isShown(). That also looks at ancestor visibility and could change behaviour when a parent is hidden. The comment saying visibility 0 is VISIBLE becomes redundant and could be trimmed later. A test should pin down that a visible postButtonParent triggers togglePost(false) without finishing, and that a GONE or INVISIBLE one falls through to the else branch.